The playlist popup, which lets a signed-in user add the current video to one of their YouTube playlists, is written with Java lambda expressions. Several other classes in the app use them as well. The project has to build with a toolchain that does not accept lambda syntax, so it fails to compile. The popup should compile there again and behave exactly as it does now. It fetches the user's playlists in the background, shows them in a dialog, adds the video to the one picked, and reports success or failure with a toast on the main thread.

At present, PlaylistPopup takes the OAuth access token and builds a YouTube client from it. It also reads the "youtube_apikey" preference and creates a Handler on the main Looper. It then hands a lambda to the ServiceLocator executor. That lambda lists the user's playlists ("snippet", setMine(true)) and posts further lambdas back to the main thread. One calls choose on success. The other shows a toast with R.string.oper_failed when an IOException occurs. In choose, the setItems click listener is a lambda, and inside it sits another lambda. That inner lambda builds a PlaylistItem for the chosen playlist and inserts it, then posts a toast with either added_to_playlist or oper_failed.

The cause is purely syntactic: lambda expressions do not compile on the source level this build targets. The network calls, the threading and the messages are all fine and should stay as they are. Each lambda needs to become an explicit anonymous class of the matching interface. The executor and Handler.post calls take a Runnable. The dialog's item listener becomes a DialogInterface.OnClickListener, so that import has to be added. Method references or a small helper would not avoid the problem, since they rely on the same language feature.

Capture rules matter once the code is in anonymous classes. Without lambdas the code can no longer lean on "effectively final", so any local a nested class reads has to be declared final. That applies to the `which` index in onClick, which the executor Runnable reads to pick the playlist. It also covers the `result`-to-`message` hand-off, which is already final. I still need to check that the parameters of the outer method and of choose are declared final: activity, video, youTube, apiKey and playlists. The same holds for the existing final locals youTube, apiKey and main. The nesting gets deeper: executor, then Runnable, then try and catch, then Handler post, then Runnable. The structure and order of the calls must stay the same, and no control flow should move in or out of the try block.

The same conversion has to happen wherever the project uses lambdas. That includes the comment send button, the tab click listeners, the executor's thread factory in ServiceLocator, the widget list item click and the subscription comparator. The comparator can keep Comparator.comparingInt(...).reversed() with an explicit ToIntFunction, so new-item ordering and the null-as-zero rule do not change. I should search the whole project for any remaining "->" so the build actually passes.

A test should first show that the module compiles at the restricted source level. For behaviour, it should check that a successful listing opens the dialog with the playlist titles in order. Tapping item N should insert the video into playlists.get(N). A successful insert should show added_to_playlist on the main thread. An IOException from either the list or the insert should show oper_failed, and no call should reach the UI from the worker thread.